The revenue report shows the wrong sign for the week-over-week profit change when both weeks are losses. Going from a loss of 2 to a loss of 1 is an improvement and should read "+ 50.00 %", with the card still labelled "Loss", not as a decline.

The profit delta on the revenue report is probably computed as (current − previous) / previous. With a positive previous profit that gives the right sign. With a loss in the prior week the denominator is negative, so the sign flips. Previous −2 and current −1 then come out as −50 % instead of +50 %. Owners reading the card would see a shrinking loss as worse performance. The natural fix is to divide by the absolute value of the previous profit, so the direction follows the numerator. The name label keeps following the sign of the current profit. A previous value of zero still needs its existing guard, and I should check how that case is handled now.

The test I'm adding pins this down with real documents. Tea is bought at cost 2. Ten days ago, 2 units sell at 1, giving revenue 2, cost 4 and a loss of 2. This week, 4 units sell at 1.75, giving revenue 7, cost 8 and a loss of 1. The test asserts that tv_profit_name shows "Loss" and tv_delta_profit shows "+ 50.00 %".